On devices that have no stock browser, tapping a download or update link in the My Center screen fails. The app always hard-targets the system browser. The link should still open in whichever browser the user has installed, because otherwise users can't get the new version.

In MyCenterActivity, both click handlers build an ACTION_VIEW intent for the URL and pin it with setClassName to com.android.browser's BrowserActivity. Many devices don't ship that package, or rename or disable it. There, startActivity probably throws ActivityNotFoundException and the update link does nothing or crashes. The same hard-coded pattern appears in WellcomeActivity and VersionUpDateActivity, so those need the same treatment for consistent behavior.

I'd rather keep preferring the stock browser where it exists than drop setClassName entirely, since the original intent clearly wanted it. So I check intent.resolveActivityInfo against the PackageManager first. When it returns null, I clear the component, and the implicit VIEW intent goes to any installed browser or a chooser. Catching the exception after the fact would be clumsier. In the second handler, the "暂无新版本" toast still follows the startActivity call. If no browser exists at all, startActivity can still fail, and that case probably deserves a look. A test should confirm that a device without com.android.browser gets the implicit intent, and that a device with it still targets BrowserActivity.